SeriableQueue loses objects when spilling to disk fails. If an exception occurs while writing to the serialization file, the error is logged and the objects that were not written are dropped, so data silently vanishes. A corrupt or truncated file can also leave file handles open. In addition, getMaxSize reads and resets its counter without synchronization, so concurrent callers can see or lose peaks. Writes should never lose objects, failed file access should not leak handles, and the max-size report should be consistent under concurrency.

Right now, when the queue spills to a SeriFile, any exception is logged and nothing else happens. In the single-object path the object is simply gone. In the batch path, a failure partway through the loop over objs drops the object that failed and every one after it. The loop variable is local to the for, so the catch block has no idea how far it got. Opening an existing file has its own problem: the constructor calls readLong twice and then seeks. If that fails, for example on a short or corrupt header, the RandomAccessFile stays open. The error branch further down sets seriState to -2 and logs, but it also never closes RACFile.

My fix is to use the in-memory _queue as the fallback. In the single-object catch I add the object back with addLast. For the batch, I hoist i out of the loop so the catch can resume from the failing index and addLast every remaining non-null entry, keeping their order. I could re-queue the whole array instead, but that would duplicate objects already written to the file and later loaded back. In the SeriFile constructor I wrap the header reads, close the file on IOException, and rethrow so callers see the same failure. In the -2 error path I close RACFile and swallow any error from close.

getMaxSize does a read-then-zero on maxSize, so I make it synchronized. I still need to check that the code updating maxSize holds the same lock. Tests should cover three things: a forced write failure keeps every object dequeueable with no duplicates; a truncated file leaves no open handle; concurrent getMaxSize calls never report the same peak twice.